On the search results screen, opening a course needs two taps on its button, because the first tap does nothing visible. Searching a new keyword from the results box also fetches at whatever page the list last loaded instead of from the start. One tap should open the course, and each new search should begin at the first page.

Today, `onButtonClick` in the adapter's listener sets `currentPosition` and then calls `setOnButtonClickLinstener` on the adapter with a new listener. Only that new listener builds the Intent for `CourseIntroductionActivity` with `inves_id`, so the first tap does nothing more than swap the listener. I will drop the wrapper and run the body right away. I'm keeping the `dataList.get(position)` lookup, which means the list and the adapter still have to share the same object. The search button's `onClick` sets the keyword and calls `getData()` but never touches `page`. A new keyword therefore continues paging from wherever the last query stopped.

For the fix I'll set `page=0` before `setKeyword`. I'm inferring that 0 is the first page in `getData()`, and I should check that it also clears the old `dataList` when page is 0, or the new results will be appended to the old ones. A test should check that one tap opens the course, and that a second search after loading more pages fetches the first page.